The response callbacks in the creative center screen name their raw server body parameter `s`, and so do the two public entry points, `onExchangeResult` and `onCenterResult`. A reader looking at the debug print or the JSON parse cannot tell at a glance what that string holds. I want the parameter to carry a descriptive name everywhere it passes through, so the exchange and center response paths read clearly. Behaviour, logging output, parsing and how callers invoke these functions should stay exactly the same.

Today `handleExchangeResponse` and `handleCenterResponse` each take the activity and a string `s`. They print it under `DravaNorApplication.IS_OPEN_DEBUG` and parse it with `JSONObject`. The exchange handler parses outside any try, and the center handler parses inside a try. The public `onExchangeResult` and `onCenterResult` forward `s` unchanged. The string is the server response body, but `s` says nothing about that. This matters most in the exchange handler, where the nearby comment talks about "a body that is not JSON".

The fix is a pure rename to `response` in all four signatures and at every use: the debug prints, the `JSONObject` constructors and the forwarding calls. I am not restructuring the handlers, not wrapping the exchange parse in a try, and not changing the "errors" and "data" checks. Those would be behaviour changes outside the intent. The comment about the unguarded parse stays accurate.

Renaming a parameter on the public `onExchangeResult` and `onCenterResult` only matters to callers that use Kotlin named arguments. Positional callers are unaffected. I should search the project for `s =` at call sites to be sure nothing passes it by name. No test should change in outcome: the same input string should still produce the same debug output, the same parse result and the same exception for non-JSON input in the exchange path. An existing or simple test feeding a JSON body with and without "errors" should behave identically.